The voice popup window reacts to player and recorder handler messages by comparing against bare numbers (0, -28, 22). Nobody reading it can tell what each code means, and it silently breaks if the codes change. It should use the named codes the player and recorder define.

In VoicePopupWindow, the playback handler switches on msg.what with case 0 for "playback finished" and case -28 for "playback error". The recorder handler checks msg.what == 22 to show the missing-microphone-permission toast. Those values only make sense if they happen to match what AudioPlayer and MP3Recorder send, and the only hint is a Chinese comment beside each of the two playback cases. I want each check tied to the sender's own constant: AudioPlayer.HANDLER_COMPLETE, AudioPlayer.HANDLER_ERROR and MP3Recorder.ERROR_TYPE. That way a change on the sending side flows through here. I'm not adding local copies of those constants, because they could drift out of sync.

Before switching, I need to confirm that those constants exist and hold exactly 0, -28 and 22. Behaviour must stay identical. Switch cases also need compile-time constants, so the values must be static final. This is the same kind of cleanup being done elsewhere, such as STATE_REFRESH and PagerGridLayoutManager.HORIZONTAL. A test should check that a completion message stops the chronometer and resets the status text, that an error message calls resolveResetPlay, and that the recorder error shows the permission toast.